The comments in InspectionWatermarkViewModel2 point to a method named updateItems to explain how the inspection content item is found again after editing. That name does not match the override that takes the edited list back, updateWatermarkItems, so a reader can't follow the reference. The comments should name the real method, as they should in the sibling watermark view models.

In this view model, three comments name the edit-handling method, and two of them explain that lookups after editing go by itemType. One sits on the item list builder, one in createInitialState on inspectionContent with itemType 1018, and one in the location update that keeps the location switch types. All three call the edit-handling method updateItems. The sibling view models show that the override taking the edited list is updateWatermarkItems, and the list builder there is buildWatermarkItems. The stale name probably survived a rename or got copied between files. Other files have the same problem under other names: getItems, getWatermarkItems, applyDataList and buildItemList.

The fix is to rename the reference in each comment. The explanation stays the same, and no code changes. I still need to check that this class really overrides updateWatermarkItems, and I'll look for other stale names in this file. A test doesn't apply because only comments change. A compile check that the file still builds is enough.